The blood glucose view model and the other view models refer to LiveData, RxJava subscriptions and schedulers through unclear names like s_2, j_2 and a_2.c() instead of the library types. That makes the code hard to read and review: you cannot tell at a glance which thread work runs on or what a field holds. The types and schedulers in these view models should be referred to by their real library names, with behaviour unchanged.

In BloodGlucoseViewModel2, remainingDays is an s_2<String> and subscription is an rx j_2. The joinBloodSugarFeedback call goes through .l(a_2.c()) before subscribe. Going by how the same pieces line up in BaseViewModel3 and MedicineViewModel, s_2 is MutableLiveData, j_2 is rx.Subscription, and a_2.c() is Schedulers.io(). So I'll import androidx.lifecycle.MutableLiveData, rx.Subscription and rx.schedulers.Schedulers and use them in place of the odd names. I'll keep the .l(...) call itself as it is, because the Single's method names are still short letters elsewhere (.g, .j, EventBus.c().o). Renaming those is a separate, wider job and a riskier one.

The same swap has to happen in step across BaseViewModel3, MedicineViewModel, ExceptionRecordViewModel and probably other view models. Otherwise the shared base class and its subclasses would disagree on the type of showProgress and messageData. The thing to watch is that every replacement names the same class as before, so the feedback join still subscribes on the io scheduler. A build plus a test checking that remainingDays and the join callback behave as before should be enough.